The two wheel pickers, the text-item wheel and the view-row wheel, each carry their own full copy of the same touch, fling and settle logic, plus the current-item bookkeeping. Any fix to dragging, flinging, edge stopping or snapping has to be made twice, and the copies have already drifted: only one can wrap round. I want one shared implementation of scrolling and current-item handling behind both pickers. Each picker should keep only its own drawing, measuring, adapter and listener types. Dragging, flinging, clamping, wrapping and listener notifications must behave exactly as they do now.

Right now WheelView extends View and owns everything itself. It keeps currentItem, isCyclic, a pixel offset that never goes more than half a row either way, a Scroller, a VelocityTracker, and the onTouchEvent, scrollItems, justify and computeScroll logic. scrollItems turns every half row crossed into a current-item change and stops at the first and last item unless the wheel is cyclic. WheelView2 has nearly the same fields and methods: currentItem, offset, scroller, linePaint, the same line colour and stroke, and a setCurrentItem that only clamps. The duplication is the whole problem. The two classes differ in what a row is and how it is drawn, not in how the rows move.

I'll move the movement into an abstract BaseWheelView that extends View. It holds currentItem, the scroller state, offset, visibleItems (default 5, the same as WheelView's VISIBLE_ITEMS today) and isCyclic, and it exposes getCurrentItem and setCurrentItem. Subclasses supply itemsCount, itemHeight and onCurrentItemChanged. I thought about composition instead, with a helper object each view forwards touch events and computeScroll to. But both views would still need to forward onTouchEvent, computeScroll and the current-item accessors, so inheritance removes more code. Inheritance also keeps the public getCurrentItem and setCurrentItem on the views without wrappers. Listener types stay per subclass because OnWheelChangedListener and OnWheelChangedListener2 take different view types. The base therefore only reports old and new values, and each subclass loops over a copy of its own list as it does now.

In WheelView, setAdapter's clamp-the-index, zero-the-offset and stop-the-scroller steps become a call to adapterChanged(), followed as before by requestLayout and invalidate. onMeasure and onDraw switch from VISIBLE_ITEMS to visibleItems, and the drawing loop uses a new itemAt(i). itemAt returns the index shown i rows from the middle, wrapped when cyclic, or -1 when there is no item there. That replaces the inline wrap/skip code. linePaint becomes a protected field of the base, so WheelView's separator drawing still works without its own paint. WheelView2 gets the same treatment. Since it never sets isCyclic, the shared setCurrentItem clamps for it exactly as its own version did.

Some edge cases need care. itemAt must not take a modulo by zero, so it wraps only when count is greater than zero. Otherwise it returns -1 for any index outside 0 to count minus 1, and with an empty adapter that is every index. A new adapter with fewer items pulls currentItem down to count minus 1, or to 0 when the adapter is empty. That matches what both setAdapter methods did, although WheelView2 stopped the scroller and zeroed the offset in the opposite order, which doesn't matter. changeCurrentItem still does nothing when the index is unchanged, so no listener hears a no-op. The fling-stopped-at-the-edge case in computeScroll has to come over unchanged: not justifying, offset not zero, and no velocity tracker active.

Beyond the two views, no code could read isCyclic or VISIBLE_ITEMS through WheelView, because both were private to it. The constructors chain into the three-argument super, which the base provides, so callers building the views change nothing.

A test should pin the shared behaviour on both views. setCurrentItem with an out-of-range index should clamp on a non-cyclic wheel and wrap on a cyclic one, including negative indexes. Listeners should get the correct old and new values and should not be called for a repeated index. Swapping in a shorter adapter should clamp the current item. itemAt should return -1 beyond the ends of a non-cyclic wheel and wrapped indexes on a cyclic one. A drag of more than half a row should advance the item, and a drag at the first or last item should stop there.